The favorites screen has three glitches. The empty-favorites layout can stay visible on top of the list once items load. The progress indicator keeps spinning when loading the next page fails for lack of network. A fast double tap on the sort button can open the sort sheet twice. All three should be fixed.

Three small faults sit in the same fragment. showRecyclerView only makes recyclerView visible. It never hides layoutEmptyFavorite, so an empty state shown earlier lingers once items arrive. I hide it there so every path that shows the list also clears the empty view. In loadNextPage, the no-network branch shows the no_internet message and returns, but it never dismisses the progress. I call cancelProgress before the dialog. I should check that cancelProgress is harmless when no progress is showing, since this page may be loaded without one.

For the sort sheet, onClickSortBy guards with sortDialog.isVisible(). show() only commits a transaction, so isVisible stays false until that commits, and a second quick tap gets through. isAdded is the better guard. I also execute pending transactions right after show so the state is set immediately. That also lets setSelectedItem run against a sheet that is already attached. Tests should cover a double tap opening one sheet, the empty view being hidden after data loads, and the progress being cleared when the network is off.